The academic calendar repository still unwraps network replies by reaching into `response.data?.items` and writes the cache through `replaceAll`. The rest of the data layer is moving to a shared way of unwrapping replies through `DataWrapper` and to the cache's own save call. This repository needs to follow suit so it stays consistent with its siblings and with the cache it uses. Both the student calendar and the instructor calendar should keep behaving exactly as now: the same data reaches observers, and the same lists get cached under the same conditions.

Both `getAcademicCalendar` and `listInstructorAcademicCalendars` build a LiveData whose `init` checks the cache and may subscribe to the remote source. On success it publishes a `DataWrapper` with the items, the network-preference flag, `localSource.getLatestTime()` and the network data source. It then, under the condition specific to each method, stores the items via `localSource.replaceAll`, substituting an empty list when they are missing. Each callback digs the list out of the reply on its own with `data?.items`. The neighbouring repositories are being aligned on common unwrapping and saving conventions, so this file is out of step. It probably no longer fits the cache and response types as they are being reshaped.

I'll unwrap once per callback with `DataWrapper.response<List<AcademicCalendar>>(…).data` into a local `items`. The same value then feeds both the published wrapper and the cache write, so the two cannot disagree. The write goes through `localSource.saveAcademicCalendar(items ?: listOf())`, which keeps the empty-list fallback. I'm leaving the guards untouched. The student path saves when the network is not preferred or the cache was empty. The instructor path saves only when the network is not preferred. The error handlers still just print the stack trace. `latestUpdatedAt` is still read before the save, so it reports the previous cache time.

Following the pattern elsewhere, I'll also add an open top-level `MutableLiveData<DataWrapper<List<AcademicCalendar>>>` subclass in this file, which needs the `MutableLiveData` import. Whether `DataWrapper.response` preserves the old `items` semantics for every reply shape still needs a look. Tests should pin down that the published data equals the unwrapped list, and that a null list is cached as empty. They should also confirm that the instructor path skips saving when the network is preferred.